The sign-up code confirmation screen and the registration finish screen can get stuck. When the server answers with a non-JSON error page, or the network is down, the user may see no useful message and the confirm or finish button stays disabled, so the step cannot be retried. Both cases should show an error toast and leave the button usable again.

In UserAuthenticationSignUp and WelcomeUser, the non-200 branch re-enables the button and dismisses the progress dialog off the UI thread. It then parses the body with gson into ServerResponse before building an alert. When a gateway returns an HTML page, that parse probably throws, so no dialog appears and the screen gives no feedback. In WelcomeUser the failure callback dismisses the dialog and toasts e.message but never sets finishRegistrationBtn clickable again. An offline user is locked out of retrying. I move the re-enable and dismiss calls inside runOnUiThread and wrap the parse and dialog building in try. A parse failure then falls back to an "An Error Occurred" toast. I also re-enable the button in WelcomeUser's failure path. This beats checking content types up front, because any malformed body is covered the same way.

The test drives three cases through TestServer.behindGateway: an error page on the confirmation step, an error page on the finish step, and offline on the finish step. For each case it waits until a new toast has been shown and the button is clickable. It asserts the toast text only when online, because offline the toast carries the exception message. SocialSignUp and ResetPassword probably need the same treatment, and I cover them in a sibling test.